When a user reopens a movie they had partly watched, the player ignores the audio language they left it in. It starts in the preferred language, or in the one chosen for the channel, instead. The player should take the languages from the user's resume data for that content first and fall back to the preferences only when there is none. The player tests should also cover playback the way users actually start it: from the Play button on a catalogue title's detail screen, for the signed-in demo user, rather than from a hand-made item.

Right now PlayerActivity configures the player and goes straight to setDataSource and prepareAsync, so the track choice comes from the preferences plus whatever was stored per channel. Resume data is never asked for, so a title the user left in Spanish comes back in the preferred language. The fix belongs in the player. After init and setDisplay it should run a ResumeDataRequest for the session, pass the entry whose contentId matches item.id to tracks.setResumeData, and only then prepare. On failure it should still prepare, so a broken resume call never blocks playback. I'll use DurationInMillis.ALWAYS_EXPIRED so a cached response can't hide a change the user just made. The callback can arrive after the screen is gone, so the extracted prepare() returns early when the activity is destroyed.

The tests are the bigger job. PlayerActivityTest builds a VoDPlayableItem by hand, with id 9001, providerId 9100 and a stream URL on the local GvpServer, and calls PlayerActivity.start directly. That skips the detail screen completely. It also can't show anything about resume data, because that item matches nothing the backend knows. I could add a resume entry for 9001 to the fake data, but then the tests would still never check that the detail screen hands the player the right item. So play(contentId) will open the detail from Home with DetailNavigator.openDetail and wait until the VodDetailFragment in content_fragment, with the matching "id" argument, shows a button whose text is "Play". It clicks that button and builds the PlayerActivity from the intent Home starts. I'll use real catalogue ids instead of stream names: 5003 is a clear movie among the demo user's subscriptions, and 5102 is the protected one.

This changes setUp. Every path now goes through Home, so signInAndStartHome moves into setUp. That means the protected-movie test, which never signed in, now does. The detail probably checks connectivity before letting Play through, so setUp also gives the ConnectivityManager shadow a connected Wi-Fi network. That is a guess I still need to confirm against the detail code. Since screens.get(0) is now Home, tearing down a player must remove the last controller rather than index 0. Otherwise the tests would destroy Home and keep the player.

Two timing points need care. I reset ShadowAlertDialog before clicking Play, because play() waits for either a new render start or an alert dialog, and a leftover dialog would end that wait early. The clear-movie test can simply assert one render start after play(), because play() already waits for renderStarts to pass its earlier value.

The track test becomes two steps. In the first, preferences of "eng" audio and "spa" subtitles should be what the player picks. That relies on the demo user probably having no resume entry for 5003 yet, which I need to check in the fake data. In the second, I edit the first of the demo user's resumeData entries on the server so it points at 5003, with a recent dateIns and "spa" audio. Then I play again and expect "spa" audio even though the preference says "eng". That locks in the order: resume data first, preferences otherwise. The channel-audio test keeps its meaning. Now it replays the same content rather than "another content of the same channel", since the fake catalogue content stands in for the channel.

Next to these, VodDetailTest should also assert that pressing Play actually starts PlayerActivity and doesn't only post the event. The test helper nextStartedActivity that both test files depend on needs to exist in TestSupport and poll with a timeout.